Robolectric tests that talk to the in-process backend have no reliable way to wait for the server's answer. That answer arrives asynchronously on the main looper. Tests of the splash screen's version check need to wait, bounded in time, until a dialog appears or the next activity starts, and to fail clearly if neither happens.

TestServer today only starts the shared BackendServer on a free port and resets its store. The app's network calls run off the main thread, and their callbacks are posted to the main looper. Under Robolectric that looper only runs when a test idles it. So a SplashActivity test that checks right after setupActivity sees nothing: no started activity and no dialog. I want one shared helper that takes a Callable<Boolean>. It alternates between idling the main looper and sleeping briefly, because the response really is in flight on another thread and idling alone can't bring it in.

The poll allows 200 rounds of 25 ms, about five seconds. At the end it asserts the condition one more time with a "timed out" message, without idling the looper first, so a wait that never succeeds fails clearly. Callers can write lambdas like peekNextStartedActivity() != null or ShadowDialog.getLatestDialog() != null. The splash tests should cover no update, an optional update, a forced update and a stopped server.